When editing a linkage rule, the save deletes the old rule and then creates the new one. If the delete fails, creation still goes ahead, so the user can end up with both the old and the new rule active. A failed delete should instead stop the save and report an error, leaving only the old rule.

In the save chain in RuleEngineEditPresenter, a flatMap step calls LarkRuleEngineManager.deleteRuleEngine on the bean's old AylaRule. It then maps the result back to the RuleEngineBean so the later steps can create the replacement. Right now onErrorReturnItem(0) turns any delete failure into a normal item. The chain carries on and creates the new rule while the old one still exists on the server, which leaves two rules for the same linkage.

The fix is to drop onErrorReturnItem so the delete error goes down the chain and the save ends in onError. That keeps the old rule as the single source of truth. I could add a retry or a rollback, but simply failing is the smallest correct behavior. It also fits the "delete first, then create" order that the chain already uses.

The view's error path probably already shows a failure. I still need to check that the subscriber handles this error and doesn't leave a loading state hanging. A test should fake a failing delete and assert that no create call happens and that the subscriber gets an error. A second test should confirm that a successful delete still leads to creation.